The script source code has small readability problems. The index of the file extension's dot is stored in a variable called `lastSlash`, which misleads anyone reading the engine-selection logic. The engine is declared as null and then assigned on the next line. Exceptions are built in a temporary variable only to be thrown at once. This should be tidied so the code says what it does, with no change in behaviour, messages or engine selection.

In the engine lookup, when no engine name is given, the code takes `theScriptFile.getName().lastIndexOf(".")` and stores it in `lastSlash`. That value is the position of the last dot, not a slash. It is used to reject files with no extension and to take the substring after the dot. The nearby comment already says "report.v2.js" gives "js". The name is simply wrong, and the next reader may well think the code is stripping a path. Renaming it to `lastDot` fixes that. The check against -1, the exception text and the `+ 1` offset stay exactly as they are.

Two other spots read clumsily. The first is `ScriptEngine engine = null;` followed at once by the call to `getEngine(...)`. I can fold that into one declaration with the same null check after it. The second is in both the function-invocation path and the plain eval path, where an `IOException` is put into `theIOE` only to be thrown on the next line. I'll throw the new exception directly and keep the messages "Error executing function from script : Function returned null" and "Error executing script : Script returned null" word for word, since callers or logs may match on them.

None of this changes behaviour, so nothing else in the project has to change. The tests should confirm that nothing moved. A file with no extension still gets the "must have an extension" IOException. A multi-dot name such as report.v2.js still resolves using "js". A script or function that returns null still raises an IOException with the same message.